The match methods in game17$frame name their parameters confusingly. In match1 the CallContext is called value1, so the body reads value1.value1 = o. In match2 the second argument is called value2, and in match4 the fourth is called value4. These names clash with the CallContext fields they are stored into and don't follow the o, o2, o3 pattern the other parameters already use. I want consistent, readable parameter names across match1, match2 and match4 with no change in behaviour, so the argument-checking code is easier to audit. Sibling frame classes are getting the same clean-up.

Today match1 takes a ModuleMethod, an Object o and a CallContext named value1. It switches on moduleMethod.selector and stores the argument with lines like value1.value1 = o, value1.proc = moduleMethod and value1.pc = 1. The Symbol-only selectors do the same after an instanceof Symbol check, returning -786431 on failure. match2 names its second object value2 and writes callContext.value2 = value2. match4 names its fourth object value4, tests value4 instanceof Object[] with the -786428 return, and writes callContext.value4 = value4. The logic is fine. The problem is only the names: a parameter sharing a name with a CallContext field makes each assignment look like a self-copy or a typo.

The fix is a pure rename. In match1 the CallContext becomes callContext, which matches what match2 and match4 already call it. The extra objects become o2 and o4, continuing the o, o2, o3 sequence match4 already uses for its first three arguments. The companion file renames apply2 and apply4 parameters to arg1..argN. I could adopt that scheme here too, but that would mean renaming o, o2 and o3 as well, which touches more lines for no gain. Staying with this file's existing o-series convention keeps the edit minimal and internally consistent.

Every use of each renamed parameter has to move with it, including the super.match1, super.match2 and super.match4 fallthrough calls in the default branches. Each instanceof test must now name the new parameter, and so must each store into the CallContext fields. The field names value1, value2 and value4 on CallContext stay exactly as they are, because they belong to the runtime class and apply1, apply2 and apply4 probably read from them. The order of checks, the return codes -786431, -786429 and -786428, and the pc values 1, 2 and 4 are all left untouched. The selector cases and the existing comments stay as they are.

The edge case to watch is shadowing in match1. Once the parameter is no longer called value1, a stray leftover value1 would not compile, so the compiler catches any missed occurrence. I'll also check that no other method in the class refers to these parameter names. They are local, so nothing outside the method can depend on them, and the @Override signatures are unaffected because only the names change, not the types.

Since behaviour is meant to be identical, a test should pin that down. For each match arity, call with a selector that falls to default, with one that accepts unconditionally, and with a type-checked selector given a bad argument. Then assert the same return codes and the same CallContext contents: value1 through value4, proc and pc. Arguments that pass the checks must land in the right CallContext slots, and match4's Object[] check on the fourth argument must still return -786428 on mismatch.